The main app lifecycle still registers a broad module service bridge, and it takes its context provider from the shared unnamed package. Player-related and user-profile lookups should go through their own dedicated providers, so that the startup lifecycle wires up the right bridges. Otherwise features that depend on those lookups cannot resolve them consistently.

Today MainLifeCycle registers a fixed set of bridge interfaces with BridgeRegistry during startup: CoreServiceProvider, AnalyticsTracker2, HomeNavigator, ModuleServiceProvider, PromptFragmentChecker, FragmentActivityDelegate, PageHooks and others. ModuleServiceProvider is the catch-all service being retired. Its user-profile role is moving to UserProfileProvider. ContextProvider is also moving to the player package, com.brimeto.android.player. The cleanest step here is to register UserProfileProvider in the same slot ModuleServiceProvider held, so the registration order among the neighbouring bridges stays the same. I also swap the ContextProvider import to the player package rather than leaving both classes alive with the same simple name, which would be ambiguous.

Other files have to follow. Every caller that looks up ModuleServiceProvider through the registry needs a look, and probably needs to move to UserProfileProvider. The implementation of UserProfileProvider must exist and be discoverable by the registry. Any usages of the old ContextProvider need checking against the new package. A test should pin down that, after this lifecycle runs, UserProfileProvider resolves through BridgeRegistry and ModuleServiceProvider is no longer registered.